The stage model used by the ride-recording service has names that do not describe what it holds. A stage's UUID sits in a field called "title", its parent ride's guid in "url", its first and last point ids in "year" and "pageCount", and its points JSON in "author". Every call in the running-ride service that looks up points or updates a stage goes through `getTitle()`, which reads as if stages were matched by a display name. I want the stage model's fields and accessors named for what they store, so the recording and stop logic is readable and harder to misuse.

Right now `Reference` carries `title`, `url`, `year`, `pageCount` and `author`. `StageDao.insertStage` writes them to the `guid`, `ride_guid`, `first_point`, `last_point` and `points_json` columns. The read methods map cursor columns 0 to 4 back through the same setters. The storage is consistent, but the names are misleading. In the service, `saveSession()` calls `setTitle(AppUtils.newUuid())` and `setUrl(rideSummary.getGuid())`. After that, every `PointDao` and `StageDao` call keys on `currentSession.getTitle()`: `findLatestId`, `countPoints`, `getPointsByStage`, `deleteStage`, `updateStagePoint`, `updateStagePointsJson`. So does `currentPoint.setStageGuid`. A reader has to already know that "title" means stage guid.

The fix is a straight rename of `Reference`'s fields and accessors to `guid`, `rideGuid`, `firstPoint`, `lastPoint` and `pointsJson`. The types stay the same: two strings, two ints, one string. Column order and behavior do not change. I considered introducing a separate `Stage` class and leaving `Reference` alone. Nothing else seems to need the old book-like meaning, though, and a rename keeps the change mechanical with no new mapping layer. I'll keep the class name `Reference` to limit churn, though it is still unclear as a name.

In this service, every `getTitle()` on a stage becomes `getGuid()`. That covers the stop path, where a stage with zero points is deleted and otherwise gets its last point and JSON recorded. It covers the pause/flush path that marks the last point finished and appends to the ride's JSON. It covers the loop over `stagesList` that takes altitude from `getPointsByStageDesc`. It covers `setStageGuid` on each new point and the `"first"` `updateStagePoint` when `!flushed`. `saveSession()` switches to `setGuid` and `setRideGuid`. None of the values change, only the accessor names. The comment near the flush path saying that "createdAt accumulates the number of stored points" still doesn't match the `setNumPoints` call beside it. It is outside this rename and still needs a look.

Other files have to follow. `StageDao`'s two read loops and `insertStage` move to the new setters and getters. Its doc comment no longer needs to explain the year/pageCount mapping, but it should keep the note that `getInt` reads would not round-trip point ids beyond int range. `RideSummaryMapFragment` iterates routes by guid. `RideDaoTest` builds stages with the new setters. The same cleanup is happening to `Area`, `Photo` and the cache entry model, which touches `RideInitActivity` and its comments. I'll grep for any remaining `getTitle`/`getUrl`/`getYear`/`getPageCount`/`getAuthor` on `Reference` so nothing half-renamed compiles against a stale accessor.

Edge cases are mostly about not changing semantics. The zero-points branch must still delete by the same stage key that `insertStage` wrote. `getPointsByStage` must still match points whose stage guid was set from the same value. Since `setStageGuid` and the DAO queries switch together, they stay aligned. The int-typed first/last point fields are unchanged, so the round-trip caveat remains. I'm keeping it, not fixing it here.

A test should insert a `Reference` with `setGuid`/`setRideGuid`, then confirm `countStages` on the ride guid finds it, as `RideDaoTest` already does. It should also read the stage back and check that guid, ride guid, first point, last point and points JSON come back in the right fields. That pins the column-to-accessor mapping the rename could quietly scramble.